On the Kaplan page, the first text panel loses everything after the first '#', such as a colour value, so the "Please provide us with feedback." text and link never show. The full HTML of both panels should render as written. Separately, the periodic work started in onStart should run only once per start instead of continuing to fire.

Both web views get their HTML through WebView.loadData. That call treats the string like a URL, so a raw '#' in the markup, such as a colour written as #rrggbb, is taken as the start of a fragment, and the rest of the page is dropped. I want the markup passed through unchanged, so I will use loadDataWithBaseURL with a null base URL and null history URL for both mWebView and mWebView11. Escaping every '#' by hand in the text is more fragile, and the same approach already forces the percent sign in getText11 to be written as an entity. That entity can stay as it is, but the comment beside it in the text class should say that it is loadData that would misread a raw '%'. The HomeTest check has to read getLastLoadDataWithBaseURL instead of getLastLoadData, and it should still assert that the feedback sentence is present.

In onStart, a Timer runs a TimerTask that posts work to a Handler. The schedule call still needs a look, but if it uses a period, the task keeps firing. Making the timer final lets the task call timer.cancel() as it runs, so the posted Runnable executes once and the timer thread ends.